The home-tabs job tests include a check that tapping the circles tab shows the circles the demo account belongs to. That check is to be dropped, as part of trimming tests and dead code across the project. The other home-tab tests, such as the messages tab, should stay.

In HomeTabsJobsTest, circlesTabShowsTheCirclesTheAccountIsIn creates a circle named "摄影圈" for Host.DEMO_TOKEN via newCircle, opens home(), clicks R.id.icon_qz_layout, and waits up to 5000 ms for the text to appear in shown(home). The same cleanup drops the like/unlike test in PostRowJobsTest and the nearby-circles join-page test. It also strips unused selection modes from FlowTagLayout and unused fields from ImagePagerActivity.ImageSize. So the aim is a smaller suite, not a fix to circle-tab behaviour, and I remove the whole test method rather than weaken its assertion. Nothing in the app changes from this.

After deleting it, I still need to check the rest of the file. Is newCircle called anywhere else? If not, it may become dead. Imports such as Activity, R and assertTrue should also be checked against the remaining tests, for example messagesTabShowsTheAccountsConversations, so no unused import is left behind. There is no new behaviour to pin down. I only need the remaining home-tab tests to keep compiling and running.